After the user answers the Health Connect permission request from the main screen, the app doesn't re-check what was actually granted. The stored integration state can drift from reality. Re-read the permission status after the request so the stored on/off state matches what Health Connect reports.

Today MenuActivity holds PlannerViewModel and, lazily, a plan sync view model. It has nothing that can ask Health Connect about availability and permissions after the permission request comes back. ConfigurationPlanViewModel is the class that already knows EXERCISE_PERMISSIONS and handles permission results. So I'll expose an activity-scoped instance of it, healthSyncViewModel, obtained with by viewModels() like plannerViewModel. That is better than duplicating the HealthConnectClient calls in the activity. Scoping it to the activity, not a fragment, lets the main screen's observers reach it after the request returns.

Other parts go with this. ConfigurationPlanViewModel needs loadStatus(), which returns LiveData and reads granted permissions once on IO. It falls back to an empty set, and so false, when Health Connect can't be reached. An observer on the main screen then stores the result through setHealthConnectIntegrationState. The ConfigurationPlanViewModel import has to be added. A test should pin down that an all-granted set stores true, and that a partial set or an unreachable client stores false.